On the GNSS screens, clearing the antenna height field, or the count field on the topo tracking screen, can break the screen. This happens while fixes are still arriving or when the screen is paused and resumed. A surveyor who clears a field to retype it should not lose the screen. Pressing OK with no count should show the usual count error. A fix that arrives with no height should leave the position display as placeholders. Once a valid height is typed again, the next fix should be computed normally.

In Tracking_Result, the fix handler reads editText_ah into s_now_ah and calls Double.parseDouble on it before the try block that does the coordinate work. An empty field therefore throws NumberFormatException out of the location callback, where nothing catches it. Tracking_Topo probably reads its count and antenna height the same way when a fix arrives, when OK is pressed and around onPause/onResume, but that still needs a look.

The smallest fix that fits the code is to move the height parse inside the existing try. The catch there already handles a failed calculation, so an empty or half-typed height takes the same path as any other bad input. I expect that path leaves tv_n showing "******.****", but I need to confirm it. Checking every field for emptiness before each parse would duplicate what the try already covers, and it could still miss a case such as "-" or ".". The OK path on Tracking_Topo should report msg_cnt_error for an empty count rather than fail silently. Nearby, I also want failed calculations on the record button to show msg_cannot_calc instead of being swallowed, and the stored numbers to be formatted with a Locale.US decimal point.

The tests need to cover these cases. Pressing OK with an empty count raises the msg_cnt_error toast. A fix at 0N 99E with an empty height, followed by pause and resume, leaves the activity alive. After typing "1.5", a fix at 10 m altitude shows "8.5000" in tv_gnss_z, which shows the screen recovers. On Tracking_Result, after a normal record, emptying the height and delivering a fix leaves tv_n at "******.****".